The generated message classes (SystemUserBehaviorMessage, DebugSampleInfo, MaxMetData, NewSongEventMessage and others) pass the bare number 65535 as the last argument of every field getter and setter. A reader cannot tell from the call what that number means or that it is a sentinel selecting the main field rather than a sub-field. It also invites typos and makes future edits to these accessors error-prone. I want every accessor across the message classes to express that choice by a shared, descriptive name. Read and write behaviour must stay exactly the same.

Right now each accessor in SystemUserBehaviorMessage calls getFieldLongValue, getFieldShortValue, getFieldByteValue, setFieldValue, getNumFieldValues or getFieldShortValues with a trailing 65535. The same literal is repeated in DebugSampleInfo, MaxMetData, NewSongEventMessage and probably every other message class built on Message2. The argument is the same in scalar getters and setters, the session_id array and count accessors, the indexed title accessors and the enum getters that go through a Short first. So it is clearly not field-specific. It most likely tells Message2 to use the field's own definition rather than one of its sub-field or component interpretations. Nothing at the call site says so.

The cause is simply that the sentinel was never given a name, so every class hard-codes it. The fix I want is to give FieldDefinition a constant, MAIN_FIELD, that carries exactly the value 65535 and is documented as "the main field, not a sub-field". Then I replace every trailing 65535 with FieldDefinition.MAIN_FIELD. FieldDefinition is where the notion of a field and its sub-fields belongs, so that is where a reader will look for the meaning. Before relying on it I need to check whether such a constant already exists there and what type it has. It has to pass into the same parameter without changing which overload is chosen.

I considered two alternatives. One is a private static constant in each message class, but that spreads the same definition across dozens of files and fixes nothing about discoverability. The other is new Message2 overloads that drop the last argument and default to the main field. That is tidier at the call site, but it changes the base-class surface. It also makes the scale getters in DebugSampleInfo asymmetric: getScale passes 65535 while getScaleRaw passes 0, so the explicit argument still matters. Keeping the argument and naming it is the smallest change that makes that difference readable.

There are edge cases to respect. Enum getters must still return null when the Short is absent, and only map present codes through fromCode, fromValue or getByValue. Indexed accessors such as getSessionId(index) and setSessionId(index, …) must keep passing the caller's index, with only the last argument changing. Count accessors such as getSessionIdCount must still go through getNumFieldValues. Calls that deliberately pass something other than the main-field sentinel, like getScaleRaw's 0, must be left alone. A blind search-and-replace of "65535" would also hit unrelated uses, for example the getScale comment in DebugSampleInfo that quotes 65535, or any real numeric range. So I'll only replace it where it is the final selector argument.

Beyond these classes, every other Message2 subclass still needs a sweep for the same trailing literal. Each file needs FieldDefinition to be reachable, by import or by package. I also need to check comments that quote the literal. DebugSampleInfo's getScale comment says the difference from getScaleRaw is "65535 here, 0 there", and that comment probably should be reworded to refer to the named constant so it stays accurate.

For tests, I want to pin down that the constant's value is 65535, so the rename cannot silently change which field definition is used. A round trip through a few representative accessors should still behave the same. That means setting and then getting timestamp, battery_percent and an indexed session_id on SystemUserBehaviorMessage, confirming that the count reflects written entries, and checking that enum getters return null for absent fields. A DebugSampleInfo check that getScale and getScaleRaw still read via their different selectors would also be useful.